When the violation screen is recreated while the records are open, after a rotation or a process restore, it stops working. The detail screen that comes back has no presenter, so its list of records is gone. After recreation the records should still show and the screen should behave normally.

Right now ViolationActivity builds a new ViolationFragment and a new ViolationDetailFragment in its property initializers, and it gives only the main fragment a presenter. When the activity is recreated, the FragmentManager restores the old fragment instances under their tags. The activity's fields then point at new fragments that are never added, and onCreate wires a presenter to the wrong fragment. The restored detail keeps its arguments, but nothing attaches ViolationDetailPresenter to it.

I'll make both fields lazy. Each one looks up the fragment by its class simpleName tag and falls back to a new instance. The lazy init only runs on first access, inside onCreate after super.onCreate, when the FragmentManager has restored its fragments. The hook still has to be set before any presenter exists, so setHook stays in the lazy block. If the detail is already added, I give it a new ViolationDetailPresenter.

This relies on showFragment tagging fragments with simpleName, which probably holds but needs a check. A Robolectric test should recreate the activity while the records are visible. It should then assert that only ViolationFragment is the shown fragment and that the detail adapter still holds both records.